The iframe config model and its sibling governance models mark their JSON keys with an annotation whose name, `_3oZ`, says nothing, and they call `ModelObjects` for equality and string output. I want these models to use the standard Gson key annotation and one shared helper set, so the key mappings read plainly and all models behave the same way.

Right now `IframeConfigItem` maps "jsName", "mainFrameAllowList" and "allow_business" through `@_3oZ`. It is unclear what that annotation is, so I can't tell at a glance which serializer honours it. `equals` delegates to `ModelObjects.arraysEqual` over `fieldValues()`, and `toString` delegates to `ModelObjects.format` with three `%s` placeholders. I'll switch the keys to Gson's `@SerializedName` and route `equals` and `toString` through `ArrayUtils.deepEquals` and `ArrayUtils.format`. The navigation, router and monitor models get the same treatment, so no model is left on the old pair. `hashCode` stays on `Objects.hash(*fieldValues())`.

The key strings must not change at all. "allow_business" backs `allowBusinessList`, and "jsName" is camelCase, so a stray rename would quietly drop settings. `deepEquals` has to compare the list contents, not references. A test should parse JSON with these three keys and check every list. It should check that two items built from equal lists are equal and have equal hash codes. It should also pin the `toString` output as "IframeConfigItem:" followed by the three values.